The video player widget no longer builds against the rest of the app. It still imports Pair from the old Android support library, CommonUtils from a utility package that has since moved, and EventManager from the student manager package. It also relies on a radius outline provider for clipping the video surface's corners. The widget should compile again and keep showing rounded video corners when a radius is set.

The widget pulls in android.support.v4.util.Pair, com.zalbevia.util.CommonUtils and com.zalbevia.student.manager.EventManager. The other code moving with this work uses androidx, com.zalbevia.student.utils.CommonUtils and com.zalbevia.teacher.manager.EventManager. So this file has to follow the same paths: androidx.core.util.Pair, the student utils CommonUtils, and the teacher-package EventManager. These are straight import swaps. I'm assuming the classes keep the same API at their new locations, so nothing that calls them should change. I still need to check that EventManager in the teacher package offers the same post and register calls this widget relies on.

The corner rounding calls setOutlineProvider with a RadiusOutlineProvider built from the radius. I'll switch that to com.zalbevia.student.view.SurfaceViewOutLineProvider, built from the same radius, instead of keeping a private provider inside this widget. That class has to exist and take the radius in its constructor. I need to confirm it before relying on it, and confirm that it builds a rounded rect from the view bounds. The branch on radius stays as it is. A radius above 0 sets the provider and turns clipping on. Zero or less only turns clipping off and leaves the old provider attached, as the existing comment says. For a test, I'll check that a positive radius sets the new provider with clipToOutline true, and that zero leaves clipToOutline false. Beyond that, the main check is that the module compiles.